The membership purchase screen can crash in two situations. One is tapping either agreement link before a membership type is selected. The other is when a selected grade arrives without a duration list. Both cases should be tolerated without a crash, because either can happen with real data or impatient users.

In the click handler, the agreement_tv and agreement_tv_2 cases build the protocol page title from mSelectedType.name. When no type has been chosen yet, for example because the grade list hasn't loaded, mSelectedType is probably null and the tap throws. I'll guard that call so the tap does nothing until a type exists. I could fall back to a generic title and still open the page, but silently ignoring the tap matches how the rest of the screen waits for a selection.

Further down, the loop over mSelectedGrade.duration_list calls size() without any null check. A grade from the server with no durations would crash there. I'll put the null check into the loop condition. A null list then behaves like an empty one: no duration is marked selected, no price request fires, and the button keeps its previous text, as the existing comment describes. Tests should cover tapping the agreement with no selected type, and selecting a grade whose duration_list is null.